In the result screen, the two lists that back the tag flow layouts are named `str1` and `str2`. The names say nothing about what they hold: one holds the domain tags and the other the specialty tags, both split out of the second-stage result response. Anyone reading the adapter setup or the response handling has to trace back to the getter calls to learn which is which. Please give these two fields names that say what they contain. The screen should behave exactly as it does now.

The activity keeps two `List<String>` fields, `str1` and `str2`. `initData` creates both as empty `ArrayList`s. `tagAdapter1` and `tagAdapter2` are built over them and set on `tf1` and `tf2`. When the result arrives, `str1` is filled from `getDoMain()` and `str2` from `getSpecialty()`, each split on "、". Then both adapters are told to refresh. So the content of each list is fixed and known, but the names hide it. I rename them to `domainTags` and `specialtyTags`, matching the getters they are filled from.

I could also rename `tagAdapter1`/`tagAdapter2` or `tf1`/`tf2`. The adapters are tied to the views `tf1` and `tf2`, and those views probably come from the layout through binding, so renaming them would reach beyond this class. I keep this change to the two data lists. That is where the confusion is worst: the `addAll` lines read as "str1 gets domain" with nothing to confirm it.

The lists are private to this class in practice, but I still need to search the project for any other use of `str1`/`str2` on this activity before renaming. Inside the class there are four places to update: the field declarations, the adapter constructors, the allocations in `initData`, and the `addAll` calls. The split behavior stays as it is: an empty field still produces one empty tag, as the existing comment says. No test is needed beyond checking that the screen still shows the domain tags in `tf1` and the specialty tags in `tf2` after the response loads. If there is a UI check, it should pin down that mapping.